The video workout overview screen's layout now has a FrameLayout with the id `container`, but its view binding class does not expose it. Screen code that needs this view has to look it up by hand, outside the rest of the binding. That is inconsistent, and a typo or a wrong type would only show up at runtime. The binding should provide the frame as a typed, non-null `FrameLayout`, alongside the toolbar, filter buttons, scroll view, list and loader. Binding should fail clearly when the view is missing, as it already does for the other required views.

Today the overview binding holds a LinearLayout root and fourteen required child views, from `toolbar` through `loader`. It takes all of them in one private constructor. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no slot for a FrameLayout, so the new frame in the layout cannot be reached through the binding.

The need is simple. The layout gained a FrameLayout with id `container`, and this class has to mirror the layout. I add a public `@NonNull` field of type `FrameLayout`, plus the matching `android.widget.FrameLayout` import. I also add a constructor parameter and a lookup of `R.id.container` in `bind`. I put the field, the parameter and the lookup right after `equipmentFilterButton` and before `collectionScrollView`, which is probably where the frame sits in the layout. Keeping the same order in the field list, the constructor signature, the assignments and the final `new` call matters. Most neighbouring parameters are distinct types, but the four BrandAwareFilterButtons, and the LinearLayouts such as `screenContainer`, `filterButtonContainer` and `collectionHolder`, share types. A shifted argument among them would compile and still bind the wrong view.

I could have made the field nullable, or let the activity call `findViewById` itself. Both are worse. A nullable field pushes null checks onto every caller for a view that the layout always has. A manual lookup skips the single place where type and presence are checked. Making the view required means a layout without it fails loudly at `bind` time, with the same message as the other views.

While I am in the file, I also tidy the layout of the code. I drop the blank lines between the import groups. I collapse the wrapped constructor signature and the wrapped `new ActivityVideoWorkoutOverviewBinding(...)` call onto single lines. This matches the new binding classes for the detail screen, the collection widget and the workout view holder, which write their constructors and return statements on one line and have no blank lines between imports. The assignments and lookups for the existing views stay as they are.

Other things must line up with this. The overview layout has to declare the view with id `container` as a FrameLayout, and `R.id.container` must resolve in the R class this binding imports. If the XML uses another view type, the assignment in `bind` fails with a ClassCastException. Any code that builds this binding only goes through `inflate` or `bind`, since the constructor is private, so no callers need new arguments. The activity code that is meant to use the frame probably still needs a look, so it goes through the binding and no longer looks the view up itself.

A test should inflate the overview layout through the binding and check three things. First, `container` is non-null and a FrameLayout. Second, it is the same view that a lookup of `R.id.container` on the root returns. Third, neighbouring fields such as `equipmentFilterButton` and `collectionScrollView` still point at their own ids, which catches any ordering slip. A second case should call `bind` on a view tree without that id and assert the NullPointerException whose message starts with "Missing required view with ID: " and names `container`.